The floating-icon view is hard to read, and some of it looks wrong when it is not. In the menu layout code, a variable called leftMargin ends up as the right margin and rightMargin as the left. The hidden-icon tip layout has a meaningless numbered name. The API check compares against a bare 26. The gift handler casts list elements by hand. Several helpers create a one-use local just to call one method. I want this cleaned up so the code says what it does, with no change in behavior: same margins, same dialogs, same actions.

In both branches of the menu-layout code, the current version computes a 10dp value into a variable named leftMargin and a 52dp value into one named rightMargin. It then assigns them crossed: layoutParams.rightMargin gets leftMargin and layoutParams.leftMargin gets rightMargin. The result is 52dp on the left and 10dp on the right. That is the layout we want, but anyone reading the code would think it is a swap bug and might "fix" it. So I'll rename the locals so the 10dp value is rightMargin and the 52dp value is leftMargin, then assign each to the field with the same name. The resulting margins are the same. I'm renaming instead of uncrossing the values because uncrossing would flip the menu's spacing, and that is not a cleanup.

The method that shows the "icon is hidden" tip builds a LinearLayout called showHideLayout2. Nothing numbered 1 goes with it, and the name doesn't say what the layout holds. I'll call it hiddenTipLayout in every place it is used: the background, orientation and gravity setup, the four addView calls, the button's onClick that removes it from the window manager, and the final addView. The button still removes only the tip, so the existing comment stays true.

The two window-type checks use Build.VERSION.SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Build.VERSION_CODES.O is the same threshold and says why it matters, so comparing against it changes nothing at runtime.

In the gift path, the first element of uiFunctionBean.getGift() is cast to UserFunctionBean before getTitle and getUrl are called. I want to drop those casts and the now-unused import. That only compiles if getGift() is declared to return a list typed as UserFunctionBean. I need to check the bean's declaration and tighten it there if it is still raw. I also need to confirm nothing else in this file uses UserFunctionBean before removing the import. The nested isEmpty and size() > 0 checks are redundant, but I'm leaving them in so this stays a naming and noise pass. Only the first gift entry is still opened.

openUserCenter, openWelfare, openVip, the gift call and the getUserCenterInfo call each create a UiAction or AccountManager local that is used once. Calling the method on a new instance directly reads better, and the objects are still created fresh per call, as they are now. The related services get the same kind of pass. Misleading names such as closeTextView for an ImageView and accelerationSquareRoot for a sum of squares are renamed. Literal intent action strings become Intent.ACTION_VIEW. One-use locals are inlined the same way. None of that touches logic.

Since this is meant to be behavior-neutral, a test should pin down the things a careless rename could break. The menu content's margins should stay 52dp left and 10dp right in both branches. Tapping the tip's button should remove only the tip view. Opening gifts should pass the first entry's title and URL to invokeGift. The overlay window type should still switch at API O. A build check also covers the generic typing of getGift().